Several Compose text labels ignore the arguments the code passes to them. Short labels such as the pause/resume and cheat-category button text are supposed to be limited to one line (two for one label) and ellipsized. Instead their overflow and max-line settings seem to be dropped. Likewise, the body styles, caption styles, semibold weights and custom label styles handed to Text elsewhere fall back to defaults. I want every such call to render with exactly the overflow, line limits, style and weight it specifies, so labels stay legible and visually consistent.

Each TextComposables.Text call here passes its arguments positionally, followed by the composer and then three ints. Two of those ints are the $changed1 flags and the default mask that tell the callee which parameters were supplied. In the button-label calls the code passes 2 for overflow, false for softWrap, a maxLines of 1 (or 2 in one spot) and 0 for minLines, with trailing masks 24960 and 241662. The styled calls pass a text color and a style with mask 131066.

As I read the bits, the masks are off by one slot. 131066 sets bit 16, the slot where the style argument sits, so the style is treated as defaulted. 241662 sets bits 11 and 13 and leaves 12 and 14 clear. That marks overflow and maxLines as defaulted while softWrap=false and minLines=0 count as supplied. This is the reverse of what was intended, and a minLines of 0 is probably not even a valid value. The $changed1 value 24960 flags the slot next to each intended parameter in the same shifted way. The pattern looks like masks laid out for a Text signature one parameter longer than the one actually being called. From bit 11 upward every flag sits one position too high.

The fix I prefer keeps the call shape and the positional arguments exactly as they are and recomputes only the masks against the real parameter order. That gives 3120 and 120830 for the label calls and 65530 for the styled calls. I could instead try to insert a placeholder argument to match the old masks, or stop passing masks and rely on a different overload. Both would change which callee is invoked and touch far more code than the bookkeeping that is actually wrong. Since only the bit positions are wrong, correcting them is the smallest change that makes the supplied values take effect.

The same miscount probably affects every Text call in the project that was written against that layout, not just this class. Some calls use other variants: a default mask of 131070 where no color is passed, masks of 131004 and 131002 where a fontWeight is passed, and $changed values of 1572912, 1572864, 390 and 384. The weight cases matter most. Their $changed bits currently point at fontFamily rather than fontWeight, and they need both $changed and the default mask recomputed, not just the default mask. I still need to search the rest of the codebase for these literal values, and for any comment that explains them, so the comments do not go stale.

A test should render one of the label buttons with a long string and assert that it is capped at the requested line count and ellipsized. It should also render a styled text, such as the cheat notes in onSurfaceVariant with the body style, and check that the style's size and the semibold weight are actually applied. The label that asks for two lines is a useful edge case to confirm that maxLines is now honoured rather than defaulted.